Screens across the app, including this Is-It-Safe search activity, use AndroidX's enableEdgeToEdge and a local keep annotation directly. Edge-to-edge setup should come from one shared project helper, and screens should be tagged with the analytics page-view annotation so that page views are recorded consistently.

Right now this activity imports enableEdgeToEdge from androidx.activity. It also imports KeepAnnotation from the unnamed package. The same KeepAnnotation import shows up in many other activities and fragments, and four of them also import enableEdgeToEdge. I want edge-to-edge behaviour to come from one shared function in the unnamed package, so it can be adjusted in a single place. I also want the class-level annotation to become com.fenvetix.analytics.TrackPageView.

Aliasing TrackPageView as KeepAnnotation on import means the existing @KeepAnnotation usages in each file stay as they are. That keeps the change to import lines only, instead of touching every annotation site. The risk is argument compatibility: if the current annotation is used with arguments, TrackPageView probably needs matching parameters. That still needs a look.

The shared enableEdgeToEdge has to exist with a signature that works with the current calls. Those calls are probably no-argument extension calls on ComponentActivity. Every other screen that uses either import has to move too, so there is no mix of old and new.

A test should check that the activity still draws edge-to-edge with the expected insets. It should also check that the analytics layer picks up the annotation at runtime and records a page view. That will only work if TrackPageView has runtime retention, which probably needs confirming.